The thumbnail width calculation in the advertise info screen wraps an already whole-number expression in a redundant integer cast. It clutters the line and draws a redundant-cast warning. Tidy it up with no change to the width the thumbnails get.

At the start of setup, before initToolBar and before the adapter binds any row, width is set to the screen width minus dip2px(35), divided by 4, and wrapped in an (int) cast. Because no other file changes, getScreenWidth and dip2px probably both return int. If so, the subtraction and the division by 4 are already integer arithmetic, and the cast does nothing. I drop the cast and keep the expression as it is. Changing the arithmetic or moving the assignment would risk the rule that width is ready before binding.

Integer division truncates, just as the cast did, so the worked example in the comment still holds: 975 / 4 gives 243. Even the odd case of a screen narrower than 35dp gives the same result either way. The comment credits "the cast" with dropping the fraction, so its wording is worth a quick look afterwards. If I want a test, it should pin width to 243 for a 1080px screen where dip2px(35) is 105.